RTButton no longer compiles against the current GradientTextView and Utils, so the UI library cannot be built. RTButton needs to build again with its behaviour unchanged: the corner radius follows the view size, bordered buttons get the enabled start colour and a thin border, and gradient or solid fills change with the enabled state.

RTButton sets its corner radius by passing `cornerSize`, which holds an integer size, straight into `setCornerRadius`. That method probably takes a Float now, so the call needs an explicit `toFloat()`. `drawStyleColor`-style code in RTButton also assigns `strokeWidth`, `strokeColor`, `gradientColorResources` and `solidBgColor` with Kotlin property syntax. That syntax only works while GradientTextView exposes a matching getter and setter pair. Those pairs probably no longer line up, so I'll call `setStrokeWidth`, `setStrokeColor`, `setGradientColorResources` and `setSolidBgColor` directly.

`Utils.dp2px` appears to return an Int now, since other callers add `toFloat()`. I need to check that `setStrokeWidth` accepts that type. I also need to check whether 0.5dp rounds down to zero on low-density screens. IvyButton has the same breakage and needs the same treatment, and other `dp2px` users need their conversions too.

The logic stays as it is. `res_start_enabled` and `res_start_disabled` are still resource ids passed to `setSolidBgColor`, not colour ints. The border still uses the enabled start colour whatever the enabled state. A test should confirm the module compiles, and that a bordered, gradient or solid RTButton renders the expected colours when enabled and when disabled. It should also confirm the corner radius matches the smaller side after a resize.